The blood-oxygen result callback compares the error code against a hard-coded "ERROR" string, while nearby checks already use the shared constants. I want these comparisons to use the same shared value everywhere, so they cannot drift if that value changes.

In On_Result, the early timeout guard and the later else-if branch both test errorCode.equals("ERROR") as a literal. The second branch already compares reslutmsg against the TIMEOUT constant, so the file mixes literals and constants for the same protocol values. If the shared error code ever changes, these two checks would quietly stop matching. The timeout path would then fall through and could touch TestFlag and mBldOxyGenListener, even though the comment says a timeout leaves them alone. I plan to switch both errorCode checks to the ERROR constant the class probably already has in scope. I need to confirm that constant exists and currently equals "ERROR", so behaviour stays identical today. The "TIMEOUT" literal in the first guard stays as it is for now.

I am only swapping references, not restructuring the branches. The empty TIMEOUT body inside the else-if and the order of the checks stay the same. A test should send an ERROR/TIMEOUT result and check that TestFlag and the listener are unchanged. It should also send a plain ERROR result and check that it still reaches the error branch.